After the share sheet closes, the video player sometimes still believes a share is in progress. It gets reset only when the user taps the cancel button. Closing the sheet by completing a share, pressing back, or tapping outside leaves the player flagged as sharing. Every way of closing the sheet should clear that state so playback behaves normally afterwards.

The sheet sets JZVideoPlayerCustom's share-dialog status to true right after show(). The only place that sets it back to false is the cancel button's click handler. The existing comment there says the cancel and backdrop paths both reset it, but I find no backdrop handling. With setCanceledOnTouchOutside(true), an outside tap or the back key cancels the dialog silently. The grid adapter's ShareCompleteListener.onComplete also just calls sheet.dismiss(). In those cases the flag stays true.

I could use a single OnDismissListener, but I want to keep the explicit calls and add only what's missing. So onComplete resets the flag before dismissing, and an OnCancelListener registered before show() covers the outside-tap and back-key cancels. Setting the flag to false more than once is harmless. I'll also fix the comment to match. A test should close the sheet each way (cancel button, share completion, outside tap, back) and check that the player's flag ends up false.